The command and parser classes mark success by passing a bare 0 to CommandResult.setCode, so the meaning of that number is implicit and spread across many files. The success code should be expressed through the shared error-handling vocabulary, so intent is clear and consistent everywhere.

Right now GetCitiesParser calls result.setCode(0) in two places. It does this when the response's "success" flag is missing or false, where the data is an empty ArrayList. It also does it after building the city list from the JSON array. Many sibling parsers and DB commands do the same thing: GetStoresParser, GetProductsByCatalogParser, the VK parsers, DBGetRandomDeal and others. A reader has to know that 0 means OK. The codes live alongside ErrorProcessor in ru.ixralor.centro.command, so I'll reference a named ErrorProcessor.OK and import it in each file. I'm not adding a per-class constant or an enum, because that would just scatter the definition again.

OK must equal 0, or callers that compare codes will change behaviour. I need to confirm that in ErrorProcessor. The semantics stay the same, including the questionable choice to report a false "success" flag as OK with an empty list. This is only a naming cleanup. A test should pin down that both branches still give code ErrorProcessor.OK (0), with an empty list and a populated list respectively.